Our activities reach for a second context field, `context2`, instead of the usual `context` when they build dialogs: the permission-denied dialog, gender picker, birthday date picker, city picker and loading dialog. Having two context fields on the base activity is confusing, and it invites mistakes about which one to use. Every activity should use the single `context` field so the duplicate can go away.

In the profile screen, four places currently use `context2`. One is the permission-result handler, which calls `PermissionDialog.createDialog` when any grant result is not `PERMISSION_GRANTED`. The others are `showGenderPicker` with `GenderPicker.create`, the birthday `DatePickerDialog` constructor, and `showCityPicker` with `CityPickerDialog.show`. The same pattern appears in `PerfectInfoActivity`, `LevelShareActivity`, `SimpleSportsEndActivity` and `RidingEndActivity`, and probably in more subclasses of `BaseActivity`. The cause is simply that the base class exposes two context fields. Nothing about these call sites needs the second one. I am standardising on `context` rather than `context2` because `context` is probably the name the rest of the code already relies on, so removing the duplicate touches fewer places.

The one real risk is that these are dialogs. They need a context that is the activity itself, since a window token is required to show them. Before switching, I still need to check in `BaseActivity` that `context` is assigned the activity instance and not an application context. Otherwise showing `DatePickerDialog` or `PermissionDialog` would fail at runtime. I have to update every subclass that uses `context2`, and the field itself probably comes out of `BaseActivity` afterwards. The compiler then catches any caller I missed. For testing, I want to confirm that each dialog still opens and styles correctly: deny a permission, then open the gender, birthday and city pickers.